The payment screens in com.sellatec.citywallet.act.payment still import the Glbs* exception and error classes from the old com.ih.cbswallet.act.core package, and they use payment-phone types without importing them. The package should build against the current core and paywallet classes.

This payment class imports GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError from com.ih.cbswallet.act.core. Those classes now belong under com.sellatec.citywallet.act.core, which matches the app's own package, so the old imports probably no longer resolve. The class also refers to PayPhone_ProductListBean and PayPhone_OrderDetail without importing them. They live in com.ih.paywallet.phone, outside this package, so they need explicit imports. I am repointing the three Glbs imports and adding the two paywallet imports. I am not moving the classes again or adding wrapper aliases.

The other imports, such as com.ih.impl.util.SharedPreferencesUtil and com.ih.mallstore.util.PromptUtil, stay as they are here. That they still resolve needs a check. Some of the sibling payment classes need the same Glbs repointing. Some of them also need the TicketOrdersBean or QueryOrderBean imports, or ActUtil from com.sellatec.citywallet.util. A clean compile of the payment package is the real test.